The field-service arrangement form only edits hours, weekday and notes. It cannot set the location, the week of the month, shifts, roles, first and last day, or the groups and conductors linked to an arrangement. Editing an existing arrangement needs its current row already loaded, and the chosen groups and conductors need to be stored so the list and its prints reflect them.

Right now `loadArrangement` runs the schedule select filtered by `sc._id` and returns the cursor unpositioned. The form's data now comes from `ActivityHelper.loadArrangementBundle`, which reads the current row, so I want the cursor already moved to its first row. That keeps each caller from having to remember to do it. There is also no way to persist the arrangement's groups and conductors. They live in the `arrangement_groups` and `arrangement_conductors` link tables, and the form probably hands them over as comma-separated id strings.

I'll add a save method that replaces the links instead of diffing them. It deletes every existing row for the arrangement in both tables, then inserts one row per id parsed with `AppUtils.toLongArray`, all inside a single transaction so a failure leaves the old links untouched. Replacing is simpler than computing additions and removals, and it copes with an empty string: the arrangement ends up with no links, provided `toLongArray` returns an empty array for it, which I still need to confirm. A test should save links, save again with a different set, and check that only the second set remains. It should also check that the form reopens with the stored row.